The push messaging service builds against the wrong dependencies. Its foreground-state field is typed as the in-app notification composables class. It reaches the user component through an unclearly named helper from Google's internal measurement library. Its calls to the username storage and user component don't match their current APIs. The service should use the app's real foreground/background observer and the standard Hilt lookup, so message gating and FCM token forwarding keep working.

Today the service runs the base handler and then returns early while `userPreferencesRepository` has a null or blank username, so even Braze messages are skipped. When a new token arrives it launches on the SupervisorJob scope. If `loginStatusProvider.hasComponent()` is true, it pulls a use case out of the user component and invokes it with the token; otherwise the use case is null and nothing is forwarded. Getting the component goes through `z6_2.h(UserComponent::class.java, userComponentProvider)` plus a cast. That name is unclear, it lives in an internal Google package, and it isn't something the app should depend on. Hilt's `EntryPoints.get(userComponentProvider, UserComponent::class.java)` does the same lookup through a supported API, and WebViewActivity already does it that way. `UserComponent` exposes getter methods there (`getSyncManager()` and the like), so here I read the file cache with `getFileCache()` instead of the `dataFileManager` property. The storage exposes `username` as a property, not `getUsername()`.

The injected `appForegroundState` should be `ForegroundBackgroundObserver`, not the composables class. I still need to check that Hilt binds it and that every use of `appForegroundState` in this file fits that type's API. The early return on a blank username and the null use case when there is no component must behave exactly as before. Tests should cover three cases: a blank username means no display or handling; no component means the token is not forwarded; and a present component means the file-cache use case is invoked with the new token.